The billing purchase-error callback no longer matches the rest of the SDK. The listener type it uses and the owner's method for handling an already-owned item now have different names. It should build again and still send the purchase id and listener to that handling when a purchase fails.

Right now `onPurchaseError` launches a coroutine on `scope` with a `SupervisorJob` and calls `owner.handleOwnedPurchase(purchaseId, listener)`. The listener is typed through `com.google.ik_sdk.listener.OwnedPurchaseListener`. That interface is probably now called `PurchaseCallback` in the listener package, and the `BillingProcess` method is probably now `handleItemAlreadyOwned`. Both names need a check against the project.

The new interface name clashes with this class, which is also `PurchaseCallback`. Renaming the class would ripple to every place that constructs it, and fully qualifying the type in the constructor is noisy. So I'll import the interface under the alias `OwnedPurchaseListener`, which leaves the rest of the file as it is, and point the call at `handleItemAlreadyOwned`. The launch with `SupervisorJob` stays as it is.

I still need to confirm that `handleItemAlreadyOwned` takes the same arguments in the same order. A test should check that `onPurchaseError` reaches `handleItemAlreadyOwned` with exactly the callback's `purchaseId` and `listener`.